The generated factory for UpdateProfileElementValuesUseCase, like its sibling use-case factories in this package, is written against types with unclear names (e_2, i_2, j_2, a_2) instead of Dagger's own factory and provider types. That makes the factory hard to read and ties it to something other than the Dagger runtime the rest of the graph expects. It should implement Dagger's standard factory contract and accept both Dagger's internal provider and a plain javax.inject provider. The component wiring and callers should keep working unchanged, and the sibling factories in the package should match.

Today UpdateProfileElementValuesUseCase_Factory implements e_2, stores its repository dependency in an i_2 field, and has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and wraps it with j_2.a first, so both paths end up storing the same field type. What these types are is unclear from their names. Their shape matches Dagger's Factory, internal Provider, the Providers helper and javax.inject.Provider, so I am mapping them onto those. That lets the class read like every other Dagger factory and link against the real runtime.

The least risky approach is a direct type substitution that keeps the structure as it is. The class keeps one constructor taking the internal Provider, one field, and both create overloads. The overload that takes javax.inject.Provider now wraps its argument with Providers.asDaggerProvider. I am not collapsing the two overloads into one, because generated component code probably calls either form. Keeping both also preserves overload resolution: the dagger.internal.Provider variant has to stay distinct from the javax one. Because of that, I refer to the javax type by its fully qualified name instead of importing it, to avoid a clash with the imported Provider. The get/newInstance section stays as it is, since it only uses the field.

The same substitution has to happen in the sibling factories: GetLifestyleUseCaseImpl, GetLifestyleCategoryUseCaseImpl, AreElementValuesAvailableUseCase and GetLifestyleCategoriesUseCaseImpl. The old imports also have to go everywhere, and any component or caller that still references the old provider types needs a look. A test should build the factory through each create overload with a stub repository provider. It should then check that get returns a use case, and that the javax path reaches the same repository instance.